The browser fragment's WebView client does not compile against the current shared browser and logging code. It still calls title-bar and load-state setters that are no longer the way to set those values, and it builds its page-error log event through an outdated helper. Loaded pages should keep showing their title and load state, and page failures should keep being reported, using the current APIs.

Today onPageFinished sets the title with titleBar.setTitle(...) when the load succeeded and pageTitle is non-blank and has no "lang=", records retryUrl on failure, and pushes SHOW_CONTENT or FAILED through loadStateView.setLoadState. onPageError cancels timeoutTask on mainHandler, clears loading, and builds its event with Outline.newLogEvent(map, "commonParams", map, null) from an empty map of String to Any?. The base IhtWebViewClient now creates its SSL-error event with DebugLogger(emptyMap()), and its mainHandler, timeoutTask, loading and stripQuery are becoming protected so subclasses can reach them. BaseBrowserFragment now declares pageTitle and uses property syntax such as titleBar.dividerVisible.

So I assign titleBar.title directly, call loadStateView.updateState with the same two states (probably the new method name; it needs a look), and replace the Outline call with DebugLogger(map). The map type becomes Map<String, String>, presumably matching DebugLogger's constructor. The status, message and stripped requestUrl puts stay as they are. I'm not changing the title condition or the retry handling. I still need to check how the rest of onPageError emits the event now that it is a DebugLogger. A test should check that the title is set only under the existing condition, that the load state follows loadSucceeded, and that a page error records status, message and the URL without its query.